The ghost-player helpers in RFUtils carry redundant noise. There are explicit (double) casts on values Java already widens on its own: the player's float health passed as the ghost's max-health base value, and the block coordinates used to place the ghost at the block centre. There is also a manual index loop over the equipment slots. This clutter makes the code harder to read and review. We want it tidied to plain idiomatic Java, with the ghost's health, position and copied equipment left exactly as they are.

Right now, when the ghost is made or refreshed, the code reads the player's health as a float and casts it to double before handing it to setBaseValue on the MAX_HEALTH attribute. Then it calls setHealth. When placing the ghost, it casts each BlockPos int coordinate to double before adding 0.5D to X and Z. Java's widening conversions already do these casts implicitly. Float to double is exact, and an int plus a double literal is already double arithmetic. So dropping the casts changes no value.

The equipment copy fills a NonNullList sized to EquipmentSlot.values().length. To walk the slots, it stores values() in an array and keeps a separate count, then steps through them with an index. The index is only ever used to fetch the slot. The result is keyed by slot.ordinal(), not by the loop index. An enhanced for loop over EquipmentSlot.values() therefore visits the same slots in the same order. It copies each non-empty stack into the same position, and empty slots stay EMPTY.

I'm keeping the order of operations as it is: max health first, then setHealth, because setHealth clamps to the current max. I'm leaving the comments in place, since they still describe the behaviour. This tidy-up goes alongside similar small cleanups in the mixins and handlers, which drop unused locals and needless aliases. This file needs nothing beyond these edits.

There's no new behaviour to test. A regression check should pin down a few things. First, a player at partial health gets a ghost whose max health and health both equal that value. Second, the ghost sits at the block centre on X and Z, at floor height. Third, each filled equipment slot is copied into its ordinal position as a separate stack.